The shared base activity builds its banner ad through classes called h_2 and f_2 and methods called a and b in a package named e.c.b.b.a. From these names a reader cannot tell what the code does, and the test that checks the banner has to use the same names. The banner code should use the Google Mobile Ads SDK's own public classes and methods, so that it is readable and easy to keep up. The banner's behaviour must not change: same container, same width calculation, same load call.

Right now BaseActivity keeps an h_2 as its adView and returns an f_2 from createAdSize. It builds the size with f_2.a(this, adWidth) and starts the request with adView.b(adRequest). The names are unclear, but the usage tells me what each one is. h_2 is a view that takes an ad unit id, an ad size and an AdRequest. That makes it AdView. f_2 is built from a context and a width in dp, so it is the current-orientation anchored adaptive AdSize. The one-letter calls are probably getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. AdRequest is already imported from com.google.android.gms.ads, which suggests the public SDK is on the classpath.

I will switch to the public AdView and AdSize types and their named methods. I will not wrap the unclear types in helpers of my own, because that would only hide them further. The width logic stays as it is: fall back to widthPixels when the container width is 0, divide by density, and truncate with the int cast. The container handling also stays: removeAllViews, then addView.

BannerTest checks for h_2 with instanceof and casts to it, so it has to use AdView instead. Its assertion should still pin down that the container holds exactly one child, that the child is an AdView, and that the ad width equals the truncated dp width. Other activities or files that name h_2 or f_2 probably need the same swap, and I still need to look for them.